The quote list table's code is hard to follow because its names do not say what things do. The repeating timer task started from the touch handling is called a "refresh" task, but it actually does periodic work while the user drags on the table. Two unrelated local counts are both called `rows1`. One is the total number of data rows, and the other is the number of rows left from the current page onward. I want these renamed so the names match their roles, and I want the table to behave exactly as it does now.

In `JQuoteListTable`, a touch event cancels any running timer and starts a new `Timer`. That timer runs a `ListTableRefreshTask` at 0 ms delay and every 150 ms afterwards, and the task is stored in the field `timerTask`. `cancelTimer` cancels the timer and nulls both the timer and that field. The task class only holds a reference to the table. Going by where it is scheduled and the comment beside it, it probably steps the table along while a drag is held, rather than refreshing data. Both "refresh" and the generic `timerTask` send a reader looking in the wrong place. I plan to rename the class to `TableDragStepTask` and the field to `dragStepTask`. The class is a separate file in `com.lorsaren.market`, so it gets renamed as well. Any other reference to the old name in the project still needs a look.

The two `rows1` locals are the second problem. In the page-filling method, `rows1` is `rows.length`, or 0 when there is no data. It controls whether `buildGrid()` runs (when it is less than `rowsPerPage - 1`) and bounds the copy loop, so `rowCount` fits it. In the selection code, `rows1` is `rows.length - pageIndex * (rowsPerPage - 1)`, which is the rows remaining from this page onward. It is compared with `currentRow`, so `rowsLeft` fits that one. I am keeping two distinct names on purpose. A single shared name would hide the fact that they measure different things.

This is a pure rename. Every expression, comparison and bound stays as it is. That includes `rowsLeft` going to zero or below when `pageIndex` is past the data, where the existing `currentRow <= rowsLeft` test simply rejects the row. I am also not changing the 150 ms period, the zero delay, or the order of the null checks.

For verification, the project has to compile with no remaining references to the old class. A quick check should confirm that paging, short-page grid rebuilds, row selection and drag behaviour are unchanged. It should also confirm that `cancelTimer` still clears the task field.